The projection channels take their shared message router as a type named `x_2`, an unclear name that says nothing about its role. The vendor extension channel should use a clearly named router type, consistent with the other channels, so the code is readable and maintainable.

VendorChannel imports `androidx.emoji2.text.x_2`, keeps it in the `context` field, and takes it as its only constructor argument before wiring VendorExtensionCallbacks into a new VendorExtension. The type is being renamed to `Router` across the projection package. BluetoothChannel, VideoChannel and ProjectionSession's `dispatcher` all switch at the same time, so VendorChannel has to follow or it stops compiling against the renamed class. The change here is only the import, the field type and the constructor parameter type. The field name `context` and the callback wiring stay as they are. I'm leaving the parameter name `x_2Var` alone to keep this edit minimal, even though it now reads oddly.

Since this is a pure type rename, behaviour should not change. Any other users of the old type still need a look so nothing references `x_2` afterward. No new test is needed beyond the project compiling and the existing checks that a VendorChannel built with a router still creates its extension and callbacks.